The set-team-manager screen no longer builds after shared types changed. The manager response's data object is now read through its list for the entry count, and the host activity's toast property has a new name. The fragment needs to follow both so it compiles and keeps its behaviour.

The fragment currently reads `managers.data!!.size` both for the header count text and as the loop bound, while every element is already fetched through `managers.data!!.list[i]`. The data object probably no longer exposes `size` directly, or no longer behaves as the collection itself, so count and bound should come from `list.size`. That keeps the count and the indexing on the same collection. The loop still starts at index 1 to skip the header entry, and the text still shows the list size minus one, as the comment describes. An empty list would give a count of -1 here, the same as before, and I am not changing that. In the cancel handler, the activity's `submitToast` is now `mSubmitToast`. The call stays the same: same message, 2000 ms, same icon.

A test should load a response of 4 entries, check that the text shows 3 and that three rows are inflated, and check that the toast appears after cancelling. Other users of the renamed toast property still need a look.